The JiBX access classes for the v1 and v2.0 types wrap every call to JiBX_bindingMungeAdapter's newinstance and unmarshal helpers in a cast to the type the variable already holds. The casts are clutter and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the v2.0 Node unmarshal path the target is a Node. It comes either from JiBX_binding_newinstance_1_129 or from casting the caller's obj. It then goes through JiBX_binding_unmarshalAttr_1_129 and JiBX_binding_unmarshal_1_132, and each adapter result is cast back to (Node). Since dropping the cast has to compile, those adapter methods probably already declare Node as their return type, so the casts do nothing. I should confirm the declared return types in the munge adapter before touching anything. If any method returns Object, the build will fail right away.

The cast on obj stays, because obj arrives untyped and that cast is a real runtime check. I'm removing the casts the same way in the sibling access classes (NodeList, NodeReference, Person, ObjectFormat and the rest) so they stay consistent. Runtime behaviour doesn't change. The existing unmarshal round-trip tests for both namespaces are enough, plus a clean compile with the warnings gone.